On the vaccination details screen, the Clinician, Search and Links tabs do not behave as a set of tabs. A tapped tab does not stay checked, and a tab cleared by another one can switch itself back on. Exactly one tab should be checked at a time, so users can tell which section they are viewing.

In VaccinationDetails, the onCheckedChanged listeners write the opposite of the new state back to their own toggle. The first one does this to toggleButtonClinician, the second to toggleButtonSearch and the third to toggleButtonLinks. When Clinician becomes checked, its listener sets it back to false. When another tab clears it, the listener sets it back to true. The comment says this does not recurse, which may hold, but the state is still wrong both ways. Clearing the other toggles also fires their listeners, so each tap can spread.

I will make each listener return at once when isChecked is false. A toggle that another tab clears then does nothing more. When a toggle is checked, it goes on to clear Details and Summary, and probably the other tabs too, which needs a look. A RadioGroup or detaching listeners during updates would also work, but both need a larger change to this layout.

I also need to check that tapping linearLayoutDetails checks toggleButtonDetails and clears Clinician. The test should tap Clinician and assert it stays checked. It should then tap Details and assert that Details is checked and Clinician is not.